The logging helper class L carries two spots that mislead readers. In buildLogMessage, a variable named like a separator actually holds the ".method()" text. The one-argument verbose carries a cast and comment that suggest overload resolution is at stake. Both should read plainly, and log output must not change.

In buildLogMessage I build ".", append elem.getMethodName(), then append "()", giving something like ".bar()". The result goes into a variable called sep. That name suggests a delimiter, yet the value is the method portion that sits between the short class name and ", line:". I rename it to methodPart at its declaration, at the two appends, and where it is concatenated into the second element of the returned array. The string produced is identical, so the tag element and the message format stay the same.

In verbose(String msg) I call verbose((String) null, msg), and the comment says the cast picks the (tag, msg) overload. I drop the cast and keep only the note that a null tag becomes an empty tag in buildLogMessage. Before doing that, I still need to check that no other two-argument verbose overload takes a reference type as its first parameter. If one does, a bare null makes the call ambiguous and it would not compile. A test should confirm that verbose(msg) still produces an empty tag and a message of the form "Class.method(), line:N; msg".